When the lazy-create getters for the singleton account config and status records are called while the Realm is already in a write transaction, they try to open a nested transaction and fail. They should work whether or not the caller already holds a transaction, so callers can use them during their own writes.

Both getters query for the record with id 0. If it is missing, they call `realm.beginTransaction()`, create it with `createObject`, and then call `commitTransaction()`. Realm does not allow a transaction to be started on an instance that is already in one. So any caller that reaches these lookups inside its own write block fails. Other code calling these getters mid-write probably triggers this.

I'll check `realm.isInTransaction` first. I only begin and commit when no transaction is open. Otherwise I create the object inside the caller's transaction and leave committing to them. Committing their transaction early would break their atomicity, and wrapping everything in `executeTransaction` would hit the same nesting error. The find-first path is unchanged.

Tests should cover four cases: the record is missing and no transaction is open (it gets created and persisted), the record is missing inside an open transaction (no exception, and the transaction is still open afterwards), and the existing-record path in both states.